The two-column video list fragment calls RecyclerView and StaggeredGridLayoutManager methods by unclear one-letter names (a, f, b), so it is hard to see what the list setup, the swipe-to-refresh check and the item spacing do. It also registers the adapter's action listener, while the item taps are what it should get. The calls should use the readable library methods and the adapter's click hook, so the fragment is maintainable and taps reach it.

Today the fragment builds a StaggeredGridLayoutManager with 2 spans and attaches its decoration through recyclerView.a. The scroll callback re-enables the swipe only when layoutManager.a(null)[0] is 0, and the decoration's getItemOffsets reads the child's position through f() and its column through b(). Each of these maps onto a named support-library method: addItemDecoration, findFirstVisibleItemPositions, getViewLayoutPosition and getSpanIndex. I switch to those names and keep every argument and condition the same. The null passed to findFirstVisibleItemPositions still lets the manager allocate an array of one entry per span, and index 0 stays the first span. getViewLayoutPosition is the layout position, not the adapter position, and that is what an offset calculation should use while layout is running. The same renaming is going on in the chat screen and the contribution list, so I am following a pattern rather than inventing one.

The listener wiring changes too. Instead of setActionListener, I call setItemClickListener(this) next to setListener(this). This only compiles if the fragment implements whatever interface setItemClickListener expects. The adapter classes probably need a look, and so do any subclasses that override the old action callbacks. A test should check two things. First, the swipe is enabled only while the first span's first visible item is position 0, and not while loading. Second, the left and right offsets still depend on span index 0 versus 1. A tap on a card should reach the fragment's click handler.